The newInstance factories across the test fragments each name the same five arguments differently: itemPosition/inPreTest, layoutResID/firstTest, uiForward/uiSkip, and others. These names are confusing and misleading. They should all use one consistent set of parameter names, so readers and callers know what each argument means.

Every test fragment's newInstance, BreatherFragment included, just forwards its five arguments to BaseTestFragment.prepareArguments along with the new fragment. They name those arguments in several different ways. BreatherFragment uses itemPosition, totalQuestionsForSession, inPreTest and inPostTest. ReadWordsTestFragment uses layoutResID, progressBarMaxValue, firstTest and determineLevel, and DrawTextQuestion uses uiForward and uiSkip. Since they all land in the same slots of prepareArguments, at most one naming can be right, and the others mislead anyone reading a call site.

I'm settling on one vocabulary everywhere: numberOfItems, numberOfQuestions, isDryRun and playInstruction. These probably match what prepareArguments actually stores, though I still need to confirm that against its own parameter names. This is a rename only. Types and argument order stay the same, so callers compile and behave as before. No test is needed. I'll also update the javadoc in ImageTextFragment and HalfAreaImageTextFragment that lists the old names.